On the add-evolution screen, the edit button opens the evolution's HTML form on a generic owner screen, not on the evolution page that the form tests already drive. The same is true both when writing an evolution offline and when syncing a kept one. Because of this, the full offline flow can't be exercised end to end. That flow is: open the form, type the values, go back, save, sign, and later sync. The edit button should open the evolution page in both places, so the form the user fills is the one that is tested.

Today EvolutionBaseScreen.createContent builds an OwnerScreen with the admission id and a FormSaveListener, adds a Back action to it and keeps it in the ownerScreen field. EvolutionForm overrides createContent and builds its own OwnerScreen with a SaveEvolutionAction, so its saved flag stays apart from the sync button's. EvolutionScreen already takes an admission id and a listener, since the form test constructs it that way. So the fix is to build an EvolutionScreen in both places and declare ownerScreen as EvolutionScreen.

I keep the field name ownerScreen, even though it now holds an EvolutionScreen. Renaming it would touch every subclass and caller for no change in behaviour. Making the field a common supertype would also leave the type open, when I want it to say which page the edit button opens. I still need to check that EvolutionScreen offers whatever the base screen and EvolutionForm call on ownerScreen: at least addAction for the Back action, and probably the saved state and the SelectionController it hands back. I'll also update the header comment and the createContent doc to name the new page, and note that onlineSaveButton is the slot each subclass fills with its own button: "Salvar" offline, "Sincronizar" when syncing.

A test should pin the whole offline path. It logs in online and downloads the cache, then logs in offline and picks the template. It opens the form, which must now be an EvolutionScreen, types iwvar_pressao and iwvar_texto, goes back, saves and signs. It then checks that the kept evolution has the admission id and the typed value, and that nothing reached CAPEVOLUTION yet. Back online, it syncs the evolution. The existing form test should build its EvolutionScreen on an admission that the fixture has, and wait until the page's browser is up before driving it.